An empty playlist on the home screen grid should show the standard list thumbnail. Today it does not reliably do so, because the placeholder image is referenced by a hardcoded resource number. That number can stop matching the drawable whenever resource IDs shift between builds. We want empty playlists to always load the real list-thumbnail drawable, and a test that proves it.

In AlbumArt, when there is no art to show, the code builds a URI of the form "drawable://2130837630" and hands it to ImageLoader.displayImage. The display options already name R.drawable.main_list_thumb as the failure image. Only the path itself relies on a literal integer. Resource IDs are generated at build time, so that literal can silently point at some other drawable, or at nothing. In that case the loader probably just falls back to the fail image, which hides the mismatch. The fix is to build the path from R.drawable.main_list_thumb. I keep the drawable:// scheme and the existing options rather than switching to setImageResource, so caching and the rest of the loader's behavior stay the same.

In HomeScreenTest I create a playlist named "Road", take its first grid cell, and poll ImageLoader's memory cache for bitmaps keyed by the thumbnail URI. The poll checks up to 100 times, sleeping 50 ms between checks, because loading happens off the main thread. The test then asserts exactly one cached entry and that the cell exists. The assertion depends on cacheInMemory(true), which the options already set. Separately, MusicScanner clears songList when the scan throws, so partially collected songs are not counted.